In the number-confirm screen, switching tabs after the activity is recreated (rotation, or the process being restored) goes wrong. The fragments the system restores are not hidden and duplicates get added, so lists overlap. Switching tabs should show exactly one list, even after recreation.

Right now `show(i)` relies only on the `fragments` array. When the activity is recreated, the FragmentManager restores the previously added `NhNumberConfirmAFragment` instances, but the array starts out empty. So the hide loop skips them, and because `fragments[i]` is null a fresh instance gets added on top. The restored fragments stay visible underneath, and they pile up with each recreation. The fragments are also added without a tag, so there is no way to find them again.

My plan is to add each fragment with the tag `TABS[i]`. At the start of `show`, any null slot in the array gets refilled by calling `findFragmentByTag`. After that, the existing hide/show logic covers restored fragments as well. `TABS` is probably already defined with one entry per `From` value. That should be checked, since it is indexed in parallel with `fragments`. A test should rotate the screen, switch tabs, and check that there is one fragment per tag and only the selected one is visible.